The class that holds a view's selected cells is called ColumnModel, but it has nothing to do with columns. It tracks the selected cells and an anchor. The misleading name makes the code that reads or paints selection hard to follow. It should be named for what it does, and the view's accessors and all callers should match.

ColumnModel's own Javadoc says it is the set of selected cells of a view. It keeps a Set of CellItem plus an anchor, and extension selects the block between the anchor and a given cell. ComponentView exposes it through getColumnModel and setColumnModel. GridInputHandler fetches it into a local oddly named cellPainter in its mouse, drag and key handlers. StateCellPainter asks it isSelected. I am renaming the class to CellSelectionModel, with the view's field and accessors to match. The only alternative would be to keep the old name with a comment, but that leaves every call site misleading, so I will not.

This is a pure rename with no behaviour change. Every caller has to follow: the view, the input handler, the painter, and this demo input test. In the test, selection() should switch to getCellSelectionModel and keep asserting the same selection strings as before. Any remaining callers elsewhere still need a search.